In the solicitations list, if loading the next page fails with a server error or a network failure, that page is skipped for good. Scrolling to the end again should ask for the same page once more, so no items go missing from the list.

Right now `SolicitationsListFragment` increments `page` before it fires a request. On an error response, `onResponse` only calls `App.showErrors`. `onFailure` resets `requesting` and the refresh indicator, and it shows the error unless the call was cancelled. Either way `page` keeps the number that was never loaded, so the next scroll to the end asks for the page after it. I'm inferring the pre-increment from how `page` is used; I'll confirm it at the scroll listener. The fix is to step `page` back by one in both error paths, guarded by `page > 1` so it never drops below the first page. A cancelled call is left alone, because cancellation probably comes from a refresh or teardown that resets paging itself. The other paged lists (authentications, objects, invoices) need the same treatment.

I prefer decrementing on failure over moving the increment to success. The scroll listener and refresh logic probably rely on the current order, and changing it touches more code. Tests should pin three cases. After a failed or error response on page 2, the next load requests page 2 again. A failure on page 1 leaves `page` at 1. A cancelled call leaves `page` unchanged.